The privatization settings screen still imports StringCallback from the old media-library HTTP package, and its test-server request passes a loosely typed parameter map. The project is moving to a shared networking package, and this screen needs to use it too so it builds and calls the shared HttpApi the same way other screens do.

When privatization is enabled, PrivatizationSettingActivity sets HttpApi's base URL from addressEdit. It then calls HttpApi.get on StoragePaths.TEST_SERVER_PATH with an empty HashMap<String, Object>, wrapping PrivatizationSaveCallback in a StringCallback from app.media.lib.base.http.callback. Other screens are moving to app.net.callback.StringCallback and to a HashMap<String, String[]> for GET parameters. ResearchRoomDetailActivity already wraps each value in a String array, so HttpApi's GET methods probably expect that map type now. A map of type Object would then probably no longer compile. I can't just cast the map, because the generic types wouldn't line up, so I'm changing the declared type instead.

The fix is to switch the import to app.net.callback.StringCallback and declare the map as HashMap<String, String[]>. The map stays empty, so no values need wrapping. I still need to check that the new StringCallback keeps the (context, callback) constructor and that PrivatizationSaveCallback fits its listener type. A test should confirm that saving with privatization on still calls the test-server path on the new base URL and that the save callback receives the result.